When a server closes the connection before sending the full file it announced, the download ends up marked as done, even though only part of the file arrived. Such a cut-short transfer should end as failed, keep its true byte count, and record a finish time.

In DownloadItem's run loop, bytes are read until the stream ends. After that, if the state is still RUNNING, it becomes DONE and rangeEnd is set to loadedSize. Nothing compares loadedSize with totalSize. So a server that sends a Content-Length but closes early looks the same as one that finished. I plan to throw an EOFException right after the read loop when the item is still RUNNING, totalSize is above zero, and loadedSize is below totalSize. Throwing is better than setting a state by hand, because the existing exception path probably already marks the item failed, stamps finishedAt and releases the executor slot, and a second path could drift from it. That path still needs a look to confirm this. Requiring totalSize > 0 keeps downloads with an unknown length succeeding when they end normally. The check only runs while RUNNING, so a pause or cancel during the loop is not turned into a failure.

The test serves a body that declares DATA.length but writes only 1000 bytes and then closes. It waits until task(0) is failed and no longer held by AppConfig.executor. It then pins down that getBytesDone() is exactly 1000 and that finishedAt is no earlier than startedAt and no later than the current time, so the failure time is really recorded.